The view binding class for the runtime info screen refers to its resource ids and its layout through names of the form R$id and R$layout, imported as if they were standalone classes. These names are unclear and probably do not resolve against the project's generated resources, so the class does not build cleanly as ordinary Java. It should refer to the app's resources the normal way, through the package's R class and its nested id and layout groups. Binding and inflating must behave exactly as before: the same views, the same lookup order, and the same layout.

Right now ActivityRuntimeInfoBinding imports com.renvovia.R$id and com.renvovia.R$layout. bind walks six ids in turn: cl_scroll_view, cl_tab_layout, cl_tool_bar, status_bar, user_content and user_copy. Before each lookup through k_2.k it stores the id in a local, so a failure reports the id that failed. inflate passes R$layout.activity_runtime_info either to the LayoutInflater or to XMLParseInstrumentation. Java source has no dollar-sign view of a nested class. The generated R class probably exposes id and layout as nested classes, which source code reaches as R.id and R.layout. That makes R$id an odd name that most likely fails to resolve.

I will replace the two imports with a single import of com.renvovia.R and qualify every reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested classes and keep bare id and layout names. That would clash visually with the local variable already called id in bind, so full qualification reads better. The id names, their order, the null checks, the assignment pattern that names the failing id, and both inflate branches all stay as they are. Only the way the constants are named changes.

The same pattern appears in other binding classes, and each one has to import the R of its own module rather than a shared one. ActivityPrefScoreTestBinding uses com.renvovia.R. DetailsImagePreviewActivityBinding uses com.renvovia.details.R, and FragmentNewHomeBinding uses com.renvovia.android.domain.home.R. Importing the wrong module's R could compile and still resolve to different constants, so I will check each package carefully. I will also search the project for any remaining R$ references. A test should check three things: bind on a correctly inflated activity_runtime_info fills all six fields, removing one child makes bind throw and name that child's id, and inflate with z set to true attaches the view to the given parent.